When a participant joins a breakout room from the presentation home screen, the room's presentation screen should replace this one rather than open on top of it. The mic and camera state should still carry over, and the room should not lose its push connection.

Right now onBreakoutSessionJoined hands straight to getSessionHelper().gotoPresentationScreen with the presenter info and remote session data. That probably just launches the room's screen and leaves PresentationHomeActivity alive underneath. Two live presentation screens for different sessions is the problem: back navigation returns to a stale talk, and the old screen's teardown can interfere with the room. I want the breakout path to go through the activity's own startBreakoutSession. Its openBreakoutSession route finishes this screen as part of the switch. Patching the session helper instead would also change every other caller that legitimately opens a presentation screen.

Finishing the screen means its session teardown runs with joiningBreakout set. The base disconnectSession currently calls PexManager.handleClosePex(!joiningBreakout), so it still calls into the close path with false even when joining a room. I'll skip handleClosePex entirely in that case, because the room's screen joins the same push connection. A test should check that the home screen finishes, that the mic and camera state reach the room's screen, and that a breakout join never invokes handleClosePex.